The story page fragment has fallen out of step with the rest of the pager code and no longer builds. It imports `launch` from a package that does not exist, and it injects through a component accessor that its sibling fragments no longer use. Its lazy properties and coroutine helpers also no longer match what the rest of the code expects. The progress bar must stay visible while the page image is still loading and hide once it has loaded. It should also keep its primary-colour tint. The fragment should compile and behave like its sibling page fragments.

Today the fragment imports `launch` from `coroutines` rather than `kotlinx.coroutines`, so that import cannot resolve. It injects through `ComponentHolder2.component()`, while the image, quiz and engagement fragments all inject through `ComponentHolder2.storytellerComponent()` cast to `AppComponent`. Its delegated properties are the page, player, theme, engagement, colors and args lazies, plus the story and image view models. They are built from initializer objects such as `PageInitializer` and `ArgsInitializer`. In `onViewCreated` it launches `PageContentLoader(this, null)` and feeds `imageViewModel.loadingFlow` straight into `ProgressVisibilityCollector`.

Most of this is naming drift, and the sibling fragments show the target shape. `ImagePageFragment` now keeps its story view model and argument lazies as plain `Lazy` properties. `EngagementFragment`'s poll factory reads `self.storyId`, `self.pageId` and `self.dataSource` directly. I'll do the same here: hold `storyViewModelLazy` and `imageViewModelLazy` as properties and delegate `storyViewModel` and `imageViewModel` from them. I'll expose `storyId`, `pageId`, `scope`, `dataSource` and `colors` as lazies over small helper objects. This keeps every helper class a plain function object that takes the fragment, and drops the extra `null` argument the current helpers take. The injected `ImagePreloader` becomes `loadingManager`, matching `QuizFragment` and `EngagementFragment`. The KDoc on `init` still says `progressHelper`, so I should update that comment too.

The behavioural part is the progress bar. The image view model now probably exposes `loadingStateFlow`, which reads true once loading has finished. The progress collector probably wants "show the spinner" rather than "loaded". I'll invert the flow with `map { loaded -> !loaded }` before `onEach`, which needs the `kotlinx.coroutines.flow.map` import. I need to check the flow's real meaning on `ImageViewModel` before settling on the negation. If it already emits "loading", inverting it would show the spinner exactly when it should be hidden. Both jobs stay in the view lifecycle scope, so the comment about them stopping before `binding` is cleared still holds. The tint line keeps using `colors.resolve(requireContext()).palette().primary()`, so `colors` has to keep resolving to something with that API. That is why the new `colors` lazy must still return the scope's theme holder.

Other work follows from this. The helper classes this fragment names have to exist with matching constructors. The removed initializers should be deleted if nothing else uses them. The `StoryNavigator` and `ImagePreloader` bindings on `AppComponent` need a look to confirm `inject(StoryPageFragment)` is declared there. A test should assert that the progress bar is visible while the loaded state is false and hidden once it turns true. It should also check that collection stops after the view is destroyed, so the `binding!!` access never runs on a cleared binding.